When a Philips Hue group's lights change at runtime, for example when an empty group gains lights or a light's capabilities change, the group device rebuilds its device class objects and children. Those rebuilt parts should be set up with the same properties the group device got when it was created, so a group behaves the same whether its parts were built at startup or later.

In the constructor, GroupDeviceSpi first stores philipsHueGroup and then calls init2 with the props map passed to the constructor. Later, when the group's lights change, two paths rebuild structure. When no DCOs exist yet, init2 runs again. Otherwise reInitChildren runs. Both paths currently pass this.props, the inherited field, not the map the constructor used. I probably can't assume that field still holds what the constructor received. The base class may have changed or replaced it after construction, as the device's runtime properties change. So the rebuild may run on different input than the first build, and the DCOs or children it creates may differ from those made at startup.

The least invasive fix is to keep the constructor's map in a private field of GroupDeviceSpi and pass it to init2 and reInitChildren in those rebuild paths. This leaves the base class and its props field alone. It keeps a reference to the same map object, not a copy, so any changes the caller makes to that map would still show through. A copy would be a separate decision. A test should build a group device with a known props map, change the inherited props, and then trigger a light-list change in two cases: one where no DCOs exist yet, and one where DCOs already exist. It should check that the rebuilt DCOs and children match those built from the original map.